The teacher home tests carry comments that point to test-case IDs such as "T1-T4, T11" and "T3". Those IDs come from an external checklist that readers of the code don't have, so the labels are noise. The comments should describe the behaviour being tested in plain words, with no reference to that numbering.

The class comment on TeacherHomeActivityTest opens with "T1-T4, T11:" before saying it covers the teacher home, its two pages and leaving. An inline comment in the test body opens with "T3:" before explaining that the 我的 page shows the stored teacher's name and campus. Neither label means anything without the checklist it refers to. If that list changes, the labels quietly become wrong. The prose after each label already says what is being checked, so I only need to strip the prefixes.

I am not renumbering the labels or moving them into test method names, because the goal is for the comments to stand on their own. Nothing about the test's behaviour changes. The assertions and the calls to onSelect and settle stay exactly as they are. The same kind of label probably appears in other test classes, and I'll search for a "T" followed by a number throughout the test sources so everything is cleaned up consistently.